The Room-backed loaders that read local tables into lists still carry placeholder names like arrayList for the collected rows, so it is hard to see what each list holds. Give those locals descriptive names so the code reads clearly. Behaviour must not change.

In SuggestionListCallable.call(), one branch opens a cursor and looks up the id, type and json column indices. It presizes a list to cursor.getCount() and adds a SuggestionEntity for each row. It returns that list wrapped in a SingleJust from inside the try, and the finally block closes the cursor and releases the query. The local holding that list is declared at the top of call() as arrayList, which says nothing about its contents. So I rename it to suggestions at the declaration, the allocation, the add and the return. Its declared type stays the raw ArrayList.

I keep this to a pure rename and leave the structure alone. An empty table still yields an empty list returned as a success, and close and release still happen on every path. The sibling loaders get the same treatment so they stay consistent: menu links, promotions, locations, zenta rels and trips, plus constructor parameters named i, i2 or j. No new test is needed. Existing tests of these loaders should pass unchanged, and a compile confirms that no stale reference to arrayList remains.